Reading a stored session value means calling `SessionCache.getString2`. The trailing "2" tells a reader nothing about why it exists or how it differs from anything else, and every test that checks a saved value uses this unclear name. I want one plainly named reader, `SessionCache.getString(key, context)`, used everywhere a string comes back from the session store. Every current caller should move to it with no change in what it returns, including the empty result for keys that were never written. That keeps the tests readable and stops new code from copying the odd name.

Today the sign-up step tests confirm progress by reading the session store through `SessionCache.getString2`. They read the last finished screen under "SR_DONE_SC" and compare it against values such as "SR_PERSONAL_INFO_SC", "SR_VEHICLE_DOC_SC", "SR_PERSONAL_DOC_SC" and "SR_END_SC". They also read the chosen vehicle year under "SR_VEHICLE_YEAR". The same call appears across the other suites: MQTT key and broker URL, UI languages, terms message, service id, free-call flag, directional destination, home-screen payment toggles, company id, ref id and last stage. The name is the only problem. The numbered suffix hides the method's purpose, and anyone writing a new assertion has to guess whether an unnumbered sibling exists and which one to trust.

I rename the reader to `getString` and keep its signature of a key plus a context. Adding a well-named wrapper and leaving `getString2` in place would be the cheaper route, but it keeps two entry points for one job, and the confusion I'm trying to remove stays. A single name is clearer. Whether `SessionCache` already has some other `getString` overload that a same-shaped call could collide with needs a look before I commit to the name. If one exists with a different meaning, the two have to be reconciled rather than overloaded.

Behaviour has to stay exactly as it is, so the tests keep passing unchanged apart from the call. Two details matter. The boost reminder test expects `""` for "Id" after sign-out, and the MQTT test waits until the hashed key is non-empty. So a missing or cleared key must still come back as an empty string, never null. A null would make those waits throw inside the lambda instead of looping. The context argument varies between an activity, such as `info`, `details`, `docs`, `about` or `screen`, and the application object. The reader probably resolves the same backing store from either, and that has to stay true.

The `waitUntil` uses poll the value until a background save lands, as in "SR_END_SC" after the about-me save and the terms message after the server answers. Only the method name changes for them. They still depend on the reader seeing a fresh value on each call rather than a snapshot, so I won't introduce any caching along the way.

Beyond this test file, the declaration in `SessionCache` changes, along with every production caller of `getString2` in the activities and services that read session values. The tests here only reflect that. I'll search the whole project for the old name so nothing is left calling a method that no longer exists. The compiler will catch Java callers, but any reflective or string-based use would need a manual check.

For verification, the existing assertions are the right pin. They cover a read of a value set by a screen (`"2020"` for vehicle year), a read of step markers, the empty-string result for a cleared key, and polling reads during asynchronous saves. If all of these still hold under the new name, the rename has preserved behaviour. No new test is needed beyond them.